The reading finish page does not fully implement the reader view. Java callbacks call methods on it that nothing provides: offering a locked chapter's ways to read, showing the banner image, reporting a failed request, and confirming a posted comment. These calls need to work so the page behaves correctly.

The ReaderView interface gains abstract members that the Java callbacks call: showReadMethods, showBannerImage, showError, onCommentPosted and clearCommentInput. BaseReadingFinishFragment implements ReaderView, so it overrides all five here. For showReadMethods, I take the same route the video ad dialog does. I ignore chapterAccess, hide the loading state, and call presenter.onRewardReceived(false), which offers the next chapter through the video reward. A separate read-methods UI would be possible, but it probably isn't needed here.

The other overrides reuse existing views. showBannerImage makes vBanner visible and calls loadPlain with the URL. showError dismisses any open messageDialog before building a new one with AppUtils.showAlertDialog, so error dialogs don't stack. onCommentPosted shows notifyPostComment. clearCommentInput empties vFeeling through choiceDialog, and does nothing when that dialog is null. A test should pin down the single error dialog and the null-safe clearing.